The web view chrome clients still take the URI filter through the type named UriWhitelist. The shared utility type is being renamed to use allowlist wording, and these constructors and imports must follow so the project keeps compiling and the terminology stays consistent. Behaviour of the chrome clients (full-screen handling, progress forwarding, URI filtering) must not change.

Today ThirdPartySafeWebViewChromeClient imports com.google.apps.dots.android.modules.util.uri.UriWhitelist and its constructor accepts that type, passing it unchanged to the DotsWebChromeClient super constructor together with the activity, prefs, dispatcher, HTTP client pool and content provider factory. The utility class is being renamed to UriAllowlist in the same package. Once that happens the old import no longer resolves, so I switch the import and the constructor parameter type. The parameter keeps the name uriWhitelist for now. That is the smallest edit, it keeps the argument order and the super call exactly as they are, and renaming locals can come in a separate cleanup.

The rename has to reach every caller that names the type. LinkWidgetWebChromeClient extends this class and forwards the same argument, so its import and constructor get the same switch. DotsWebChromeClient's own constructor probably also has to accept the new type, and any injection or construction sites that pass the list need a look as well. No behaviour changes, so I don't need a new test. The check is that the build compiles and the existing web view tests still pass, which confirms that progress forwarding to thirdPartySafeWebView.onProgressChanged still works.